The whitelist loader in the list-input screen publishes its result through an unclear call, `viewModel.reset.i(...)`, rather than the normal LiveData setter. Callers also have no simple way to start the load in a coroutine scope and keep the resulting job. The publish should be plain and readable, and the load should be easy to start the same way as the other background loaders.

At present, LoadWhitelistCoroutine splits the preference on commas and drops empty entries, so "a.com,,b.com" gives two items. Entries are not trimmed, and a missing preference gives an empty list. The list is then handed to `viewModel.reset` through a method named `i`, which says nothing about what it does. I'll use `setValue` in its place. It is the standard MutableLiveData call, and it stays synchronous on the main thread, which the current `i` call probably is too. I'm keeping the parsing exactly as it is.

The other need is a way to start the load. The reward loaders and the exception reporter are all gaining a small `launchIn(scope): Job` that wraps `invoke()` in `scope.launch`, so I'll add the same here to keep them consistent. The caller passes the view model's scope and can cancel through the returned job. Tests should check the empty-entry handling and confirm the list reaches `reset`.